Callers of the logging HTTP client cannot say which response type they want back, because the client always produces its own fixed kind of response. Callers should be able to choose the response type per request, so code needing a richer or different response can get one without changing the existing senders.

EventSender builds a POST with the event body through DefaultHttpRequest and hands it to the logging client, which returns whatever response type it builds internally. The return value depends only on the HTTP result. A response whose header reports isSuccessful false is logged and audited, but the event is still removed. PushApiClient makes the same single-argument call for its POST, GET, PUT and DELETE requests before wrapping the result in ApiResponse. I am changing the client call to take the wanted response class as well, probably instantiated reflectively or through a factory, so that class probably needs a usable constructor. That part still needs a look.

I could keep a one-argument overload that defaults to the standard response. Naming DefaultHttpResponse.class explicitly at every call site is clearer and keeps behaviour unchanged, so every caller, including the PushApiClient sites, has to be updated. Tests should confirm that EventSender's result still depends only on the HTTP outcome, that an isSuccessful false header still removes the event, and that the response returned is of the requested class.